Beauty sticker items track their download status as a bare int, so callers must remember what each number means and can set values that mean nothing. The status should use the app's shared loading-state type, and new items should start in the normal, not-yet-loaded state.

Right now BeautyStickerItem keeps an int state field with plain getState and setState accessors. Nothing in the class says which numbers are valid. A freshly constructed item defaults to 0, which only means "idle" by convention. The codebase already has a LoadState enum in app.media.codec.impl.data with a NORMAL_STATE value, and it is probably used for other downloadable media. Switching this field to that enum makes the states explicit and consistent with the rest of the code. I prefer that over adding int constants to this class.

I'll initialise the field to LoadState.NORMAL_STATE so new items never return null from getState. Every caller that currently passes or compares ints will break at compile time. That is useful, because the compiler then lists the adapters and download callbacks that need updating to the enum, and I still need to go through them. A test should check that a new item reports NORMAL_STATE and that setState round-trips an enum value.